The magazine loader screen hardcodes 4 as the number of ammo pattern buttons in three places: drawing, tooltips and click handling. The block entity already owns how many pattern slots exist. If that count changes, the screen would quietly draw, describe or accept clicks for the wrong number of slots. The screen should follow the block entity's slot count so the two cannot drift apart.

Today `renderMachine`, `renderMachineTooltip` and `machineClicked` in the magazine loader screen each loop `i` from 0 while `i < 4`. Each pass places a 16×14 button at `PATTERN_X + i * PATTERN_STEP` and, on click, presses `BUTTON_PATTERN_BASE + i`. The 4 is a copy of a fact the block entity owns, namely the length of its pattern. That is the same kind of duplication the tumbler screen has with its media divisor and the chip fab screen has with its stage count of 10. Those are being moved onto `CaseTumblerBlockEntity.MEDIA_PER_SAND` and `ChipFabStages.COUNT`. I'll do the same here and bound all three loops on `MagazineLoaderBlockEntity.PATTERN_SIZE`. A screen-local constant would only move the duplication, because the server side decides how many slots exist.

Edge cases: the comments about button x positions 74–128 and ids 10 to 13 assume four buttons. They stay true only while `PATTERN_SIZE` is 4. A larger size would need a layout check and a check that the button ids don't collide with other ids. `patternAt(i)` and the server's button handler should also probably be checked to confirm they index within the same bound. A test should pin down that the number of rendered or clickable pattern buttons equals `PATTERN_SIZE`. It should also check that clicking slot `i` sends `BUTTON_PATTERN_BASE + i`.